The player setup code is hard to read and maintain because it names the player library's types and methods through short, unclear identifiers such as ml.b0_2, g4_2, l0_2.f_2, tl.k_2 and calls like .y(...), .x(true) and .k(). The FLAC extractor and seek map, and the analytics feature setup, have the same problem. Nobody can tell what is built or configured without cross-referencing the library. I want this code to use the libraries' documented public names so it reads and reviews like ordinary code. Player behaviour, timeouts and configuration values must stay exactly the same.

PlayerModule builds the whole audio pipeline. It creates an audio sink from the device's audio capabilities with offload mode 0. It creates a data source factory over a fresh OkHttpClient with 8000 ms connect and read timeouts. It creates a player with the main looper, audio-becoming-noisy handling on, wake mode 2 and audio attributes built from content type 2 and usage 1, then attaches a StopOnIdleListener. It also supplies an extractors factory, a media source factory and a renderers factory. The renderers factory yields exactly one audio renderer, and the extractor list is three extractors in a fixed order. All of this works, but every type and call appears under an opaque name, so a reader cannot check, for example, that .z(2) sets the wake mode or that dm.h_2 is the ADTS extractor.

The fix is to write each reference in terms of the ExoPlayer API it corresponds to. l0_2.f_2 with h/k/g becomes DefaultAudioSink.Builder with setAudioCapabilities, setOffloadMode and build. ml.b0_2.b_2 becomes ExoPlayer.Builder, taking DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter.getSingletonInstance and DefaultAnalyticsCollector over Clock.DEFAULT. It is finished with setLooper, setHandleAudioBecomingNoisy, setWakeMode, setAudioAttributes and build, and G becomes addListener. On the rendering side, ol.u0_2 becomes MediaCodecAudioRenderer with MediaCodecSelector.DEFAULT. The three extractors become AdtsExtractor, Mp3Extractor and Mp4Extractor, in the same order the comment requires. The signatures follow the same pattern: RenderersFactory, MediaSource.Factory, ExtractorsFactory, DataSource.Factory, AudioSink, Renderer and Extractor.

I want this to be a pure renaming, so I keep the numeric literals (0, 2, 1, 2) rather than swapping in named constants. That keeps me from reinterpreting a value by mistake. I also leave the method and parameter names alone, even the odd ones: createMediaSourceFactory returns an AudioSink, the MediaSource.Factory parameter is called trackSelectorFactory, and the TextOutput and MetadataOutput parameters are called trackSelectorFactory and subtitles. Renaming them would ripple into callers, and that deserves its own change. The OkHttp-backed factory, sl.a_2.b_2, stays as it is for now. It is still unclear and needs a look later.

The edge cases are about keeping the existing guarantees. createExtractorsProvider must still return a lambda that builds a new array per call. The renderers lambda must still build a fresh array capturing context and the audio sink. The listener must still be attached after build() returns, so it binds to that exact player instance. I update the comment that mentions k() so it names build().

The same treatment has to happen elsewhere so everything still compiles against one set of names. FlacExtractor becomes an Extractor with init/sniff, ParsableByteArray, FlacFrameReader.SampleNumberHolder and FlacStreamMetadata. FlacSeekMap extends BinarySearchSeeker, and its FrameSeeker implements TimestampSeeker. The analytics FeatureSetup moves to CrashShieldHandler, FetchedAppSettingsManager and FeatureManager. Any other caller of PlayerModule's methods probably needs its declared types adjusted too, and that still needs checking.

Compiling is the first check, but a test should pin down behaviour as well. createExtractors should return a new array each call with AdtsExtractor, Mp3Extractor and Mp4Extractor in that order. createRenderers should return a single MediaCodecAudioRenderer. createDataSourceFactory should return a DefaultDataSource.Factory. createPlayer should yield a player on the main looper with the StopOnIdleListener registered.